The envelope parsing code in our SOAP Envelope subclass accepts both SOAP 1.1 and SOAP 1.2 namespaces for the root, Header and Body elements. The local variables holding the SOAP 1.2 qualified names, e1Qname, h1Qname and h2Qname, say nothing about what they represent. A reader has to look up each constructor call to learn which one is the Envelope, Header or Body name. Please give them self-explanatory names so the version-tolerant parsing logic reads clearly. Parsing behaviour and error messages must stay exactly as they are.

Right now the parsing method builds three QName objects for the SOAP 1.2 envelope namespace. e1Qname is for Envelope, h1Qname for Header and h2Qname for Body. Each is checked alongside the matching SOAP 1.1 constant: Constants.Q_ELEM_ENVELOPE, Constants.Q_ELEM_HEADER and Constants.Q_ELEM_BODY. The names are the problem. "h2" for the Body is actively misleading, because it reads like a second header. Nothing in e1, h1 or h2 signals that these are the SOAP 1.2 counterparts of the constants next to them.

I'll rename them soap12EnvelopeQName, soap12HeaderQName and soap12BodyQName. That mirrors the element they stand for and marks them as the 1.2 variant. I considered hoisting them into static constants beside the 1.1 ones. That would add new members and touch more structure than a readability fix needs, so I'm keeping them as locals. A local rename stays entirely inside this method. No other code can refer to these variables, so nothing else in the project has to change.

Behaviour must be identical. The root check still rejects anything that matches neither namespace. It still throws Constants.ERR_MSG_VERSION_MISMATCH when the local name is "Envelope" in some other namespace. Header is still recognised only as the first child. Body still has to be first or directly follow the Header, otherwise b stays null. The namespace URI strings and local names passed to the constructors must not change.

No new test is strictly needed. Existing parsing tests should still pass, and it's worth confirming that they cover a SOAP 1.2 envelope with a header and body, a SOAP 1.1 one, and a foreign-namespace Envelope root that hits the version-mismatch message.